The comment length limits for questions are hard-coded numbers in more than one place. The minimum of 15 is repeated in the validation and in its error message, and the maximum of 500 sits in the character counter. Each limit should be defined once, so that changing it keeps the check, the message and the counter in step.

Today, `QuestionPresenterImpl` rejects a comment when `isCampoComentario()` and `isCampoComentarioObrigatorio()` are both true, the user comment is non-null and its length is below 15. It then shows a dialog built from `msg_limit_comment`, with "15" passed in as a separate literal. Separately, `QuestionViewImpl` computes the characters left as 500 minus the text size and clamps negative values to "0". The problem is duplication. Someone could change the threshold in the comparison and forget the message, or change the counter and forget the validation.

I plan to put minimum and maximum size constants on the `QuestionPresenter` interface. The implementation can then use the minimum unqualified, and the view can reach `QuestionPresenter.MAXIMUM_SIZE` without a new shared class. I'll keep the values at 15 and 500 so behaviour doesn't change. A null comment still skips the check, and exactly 15 characters still passes.

Other spots, such as a layout `maxLength`, probably still carry 500 and need a look. Tests should pin that 14 characters is rejected with the message showing 15 and 15 is accepted. They should also check that the counter shows 380 for 120 characters and 0 for 520.